In KeyBoardShowListener, the keyboard-visibility check is written out twice: once in the global layout callback and once for the immediate notification. The two copies can drift apart and give different answers. The "covers more than a quarter of the screen" rule should live in one place, so both paths always agree and the rule can be tested on its own.

Right now setKeyboardListener computes keyboard visibility inline in two places. The global layout listener builds a Rect, fills it with getWindowVisibleDisplayFrame, reads the root view's height, and treats the keyboard as shown when height minus the visible height is strictly greater than height / 4. The notifyNow branch repeats the same steps to set shown before calling onVisibilityChanged. The logic is identical, but a later edit to one copy, such as changing the threshold, would quietly split the two paths. Only the callback copy carries the explanatory comment.

I'll move the calculation into a static helper that takes the View and returns the boolean, and move the quarter-screen comment onto it as Javadoc. Both call sites then just assign its result. The helper stays package-private and static because it depends only on the passed view, not on the instance's shown field, which leaves it reachable from tests in the same package. Behaviour must not change: the comparison stays strict and uses integer division. A test should pin exactly a quarter as not shown and one pixel more as shown.